The API listener used across the app's fragments is generic only in the payload type it hands to handleSuccess. It says nothing about which response wrapper that payload is unwrapped from. As a result, a mismatch between a request and the listener attached to it is not caught when the code compiles. We want each call site to state both the payload and its wrapper type, so that such mismatches become compile errors.

In ForecastCourseFragment there are two listeners today. The dashboard load passes a CourseDashboardRequest with an ApiRequestListener<List<AEBRecommendation>>. The home data load passes a HomeDataRequest with an ApiRequestListener<AEBHomeSSDTO>. Each listener is typed only by what handleSuccess receives. ApiRequestListener is presumably getting a second type parameter for the response wrapper class in the network.api package. Once it does, every anonymous subclass has to name both parameters or it stops compiling.

Here that means the dashboard listener becomes <List<AEBRecommendation>, RecommendationListResult> and the home listener becomes <AEBHomeSSDTO, HomeResult>. Both wrapper classes need to be imported. Neither handleSuccess body changes: they keep the same payload types and the same work, such as hiding loadingView.

I could use a raw type instead. That would compile but give up the check the change exists to add. So each site should pick the wrapper that matches its request, and I still need to confirm that CourseDashboardRequest and HomeDataRequest really produce RecommendationListResult and HomeResult. The same edit has to be applied wherever ApiRequestListener is subclassed, including the message, QA, teaching and membership fragments.

The main test is simply that the project compiles. Beyond that, a check that a deliberately mismatched request and listener pair fails to build would confirm the constraint is really enforced.